The editor's intent type is named `EditAction2`. The name reads like a leftover version number and says nothing about what the type is. Every screen and test that sends work to `EditViewModel.handleIntent` has to spell it out, so the odd name spreads across the codebase. Please give the type a name that says it is what `handleIntent` takes. Behaviour must not change: the blur, gradient, text and layer actions should all work exactly as they do now.

The sealed type is the single entry point into `EditViewModel`. `handleIntent` switches on its variants, such as `ParseTemplate`, `UpdateLayerIndex`, `ApplyBlurBackground`, `ResetBlurImage` and `AddTextLayer`, and sends each one to a private method. Callers build these variants directly. In this fragment, `notifyBlurSelected` sends `ResetBlurImage`, passing whether the blur adapter has a selected position above -1. The item-click path and the picker-result path both send `ApplyBlurBackground` with a path (null on the item-click path when the query is empty) plus the radius and sampling taken from `blurAdapter.itemAt`. I'm renaming the type to `EditIntent` so it matches the parameter name `intent` and the method `handleIntent`. I'm keeping the variant names and their arguments as they are, so each call site changes only its qualifier.

This is a name-only change and has to reach every reference at once, or the build breaks. That covers the import and the three call sites here, the `when` branches in `EditViewModel`, `GradientFragment`, `TextEditDialogFragment`, and the Java activity test that builds variants with `new`. Other fragments probably reference it as well, so I'll search the whole project for `EditAction2`, including any doc or string mentions. I'm not adding a typealias for the old name, because leaving it would keep the bad name in use. The existing tests cover this: blur applied with a null path picks up the first placeholder's photo, reset keeps a radius of 25, and adding, copying and removing layers still work. They only need the new name to compile and pass.